When a playlist is expanded from bundled resources, the expanded copy loses or mangles the source playlist's metadata. It is built around the source's type rather than its title, and it copies title, spot count, keywords and start date instead of description, author, category and image. The expanded playlist should carry the same descriptive metadata as the one it came from.

Right now the expansion branch builds a Playlist.PlaylistExpander from playlist.id and playlist.type. It then copies title, spotCount, keywords and startDate onto it before adding tracks from the resource arrays and calling build(). That is probably why expanded playlists show the wrong heading: the second constructor argument looks like it should be the title, not the type. The fields being copied also don't match the descriptive set the sibling PlaylistManager services are moving to, which is description, author, category and image.

I'll pass playlist.title as the second constructor argument. Since the title then comes in through the constructor, I'll drop the separate title assignment and copy description, author, category and image instead. The track-loading path stays as it is. I still need to check that Playlist exposes those four fields on both the playlist and the expander. A test should expand a playlist with those fields set and assert that the result keeps the same id, title, description, author, category and image.